Several Robolectric tests reach the activities screen from home the same way: they discard whatever home started on its own, tap the bottom bar's activities item, and build the screen from the resulting intent. Each copy differs slightly and carries its own imports. The test suite needs one shared, consistent way to open that screen, so the tests stay short and change together.

In this collections test, after Ada's like is set up, the code drains home's started activities and selects page_activities on the BottomNavigationView. It then builds UserActivitiesActivity straight from the next started intent, without checking what that intent targets. The posting, billing, reels and audio tests repeat the same steps, each with an assertEquals on the component class and some also draining what the activities screen starts. I want one AppHost helper that takes the HomeActivity and returns the built UserActivitiesActivity. Each of these tests then calls it, and the now-unused BottomNavigationView import goes, along with Intent, Robolectric or R where a file no longer uses them.

The helper probably keeps the intent-class check, so this test gains that check too. It probably also drains the activities screen's own starts, since the posting and billing tests drop their drains. Here I keep the drain that runs after idleUntil on postsAdapter, because starts can happen while the feed loads, and it is harmless if nothing is queued. The tests should still prove the bottom bar's activities item leads to UserActivitiesActivity.